Two of the parser tests keep their grammars as inline strings: a loops grammar with joined arms, and a multi-edge grammar. The start-node analysis test keeps its own copy of the loops grammar. Every other case names a grammar in the examples folder. I want these grammars kept once, as example grammar files next to the others. Then the tests name them the same way and the copies cannot drift apart.

Right now `generatedParserParses` checks whether the grammar argument is "loops" or "multi". If it is, it swaps in the `LOOPS` or `MULTI` constant; otherwise it passes the name straight through. `generate` then resolves a plain name to the matching `.grammar` file under `examples`. It writes the text to a temporary file when the argument starts with "grammar". So the special case exists only because those two grammars have no file. `StartNodesAnalysisTest` also repeats the loops text by hand. Once both grammars live under `examples`, the ternary and both constants can go, and every CSV row goes through the same name lookup. The start-node test can read the loops file directly. I'd rather do this than share the constants between test classes, because the example files are where every other test grammar already sits.

The file contents have to match the old strings exactly, including the grammar names `L` and `Multi`. The expected parser class names, such as `Multi_NoHash_spPSRParser` and `L_lPSRParser`, are probably built from those names. The existing parameterized rows then act as the test: they still assert the class name and the parsed output for each grammar.